Layout definitions in the app extend several differently named base classes for what is the same job of producing a view tree, including ViewFactory, LayoutSpec and ViewLayout. One layout cannot be embedded in another through one common type. All layouts should share a single base so they are interchangeable and can be nested.

Right now ButtonLayoutFactory extends ViewFactory, while ListItemLayoutFactory is also on ViewFactory, MapOverlayLayouts is on LayoutSpec and CompassButtonLayout is on ViewLayout. They all describe a view tree but have no shared supertype. I want a node that includes another layout's tree and maps this tree's model into the model the included layout binds to, and that node needs one field type that accepts any layout. I am settling on ViewBuilder as that single base and moving every layout onto it, rather than keeping three parallel hierarchies and overloading the include node for each one.

For this class the switch is only the import and the extends clause. TAG_KEY and the rest of the body stay as they are. I still need to check that whatever ButtonLayoutFactory overrides from ViewFactory has a matching signature on ViewBuilder. Other layouts not yet touched must move too, and the old base classes can probably go once nothing uses them. A test should pin down that the button layout still builds the same tree and binds TAG_KEY the same way, and that it can be embedded in another layout through the include node.